The level builders for this group no longer line up with the hook methods that QuickPlayBase now expects, so their @Override methods stop matching and the levels won't build or load. Each builder has to override the base class's current hooks again without changing how the level behaves.

This builder overrides buildLevel, setupTiles, getLayerCount, getWidth and getHeight, all marked @Override. The base class's hooks probably go by other names now, so each of these turns into a compile error instead of being called. I'm going to rename the overrides to match the base and leave the bodies alone. The fields stay at width 5 and height 7. The path for frame 1 from tile 0 to 28 stays as it is, and the count stays at 3. I could keep the old names in the base as delegating shims, but that would leave two parallel sets of hooks.

The same rename is needed in every other G011 builder, and a search for any remaining callers of the old names is still needed. The javadoc above the count method still says "set in buildLevel", so it probably wants a look as well. To test this, the project should compile. Loading this level should give 5 columns, 7 rows and a value of 3, and frame 1 should still get the same path.